The generated view-binding classes do not use the view-binding library to look up their child views. They go through a project helper called CoroutineLauncher, and its name gives no hint of that job. There are two copies of it, one in `util` and one in `common`, and they expose the lookup under different method names. That makes the bindings harder to read and ties them to project code that has nothing to do with views. The bindings should use the lookup the view-binding library already provides. Their behaviour must not change: the same views are required, and a missing view still produces the same error.

Every binding's `bind` method looks up its children in a fixed order, one at a time. Before each lookup it updates `id`, casts the result to the expected view type, and stops at the first null so the exception names that view. Each lookup goes through CoroutineLauncher. Some files import it from `util` and call `findChildViewById`; others import it from `common` and call `findChildView`. It is unclear why a view lookup lives under that name. Having two variants means a reader has to check which one a file uses and whether the two behave alike.

These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(root, id)` returns the view or null, which is exactly the contract the null checks expect. I could merge the two project helpers into one instead, but that keeps custom code the library already covers. Swapping in the library call changes only the import and the call target. I leave the lookup order, the `id` bookkeeping, the casts and the nested `ViewSearchLayoutBinding.bind(searchLayout)` call alone. An included layout still reports its own inner missing id before the outer lookups continue. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.

The same edit has to reach every binding class that imports either helper, in both the `util` and `common` forms. After that, CoroutineLauncher probably has no view-lookup callers left, but its other uses still need a look before anyone touches it. Tests should inflate each layout and check three things. A complete layout binds with every field non-null. Removing a single child makes `bind` fail with a message naming that child's id. A mistyped child still surfaces as a cast failure.